The shared theme colours are used across our Compose screens (recharge, reports, movie detail and others) under lowercase names like `black`, `red`, `white`, `grayText` and `buttonGray`. That breaks the usual Kotlin/Compose style for top-level constants and makes the screens read unevenly next to everything else. The `loginType` argument on the login view model's `login` call is also awkwardly named. I want the colours referred to by conventional capitalised names everywhere, and the login argument given a shorter name. Every screen should look and behave exactly as it does now.

Today the recharge screen imports `black`, `buttonGray`, `grayText`, `red` and `white` from the theme package and uses them throughout. They paint the full-screen background, the loading spinner, the error text, the plan labels, the tab borders and text, the underline field's icon tint, text and cursor brush, and the action button. The same lowercase names appear in the reports list screen, which also uses `darkGray`, and in the movie detail screen, which also uses `lightGray` and builds its gradient from `black.copy(alpha = ...)`. Top-level colour values in Compose are normally PascalCase, like `Color.Red`, so these read as local variables rather than constants. That is the whole motivation: a naming cleanup with no visual change.

I'm renaming the theme values to `Black`, `ButtonGray`, `DarkGray`, `GrayText`, `LightGray`, `Red` and `White` and updating every import and use site. The declarations themselves live in the theme package, and those probably need renaming in the same step, since the old names stop existing once I do that. I could keep the lowercase names as deprecated aliases and migrate gradually. The callers are all inside this app, though, so aliases would only leave two names for one colour. A single sweep keeps the project compiling with one spelling. Leaving the names alone and silencing the naming lint is the other obvious route, but that keeps the inconsistency the task is about.

The second part is the `login` call on `LoginViewModel`. The recharge screen calls it with named arguments: `loginType = PanelLoginType.CODIGO` with `accessCode`, and `loginType = PanelLoginType.CONTA` with `username` and `password`, both with `onSuccess`. I'm renaming that parameter to `type`. Because the calls use named arguments, every caller has to switch to `type =` at the same time, or compilation fails. The login screen probably calls it the same way, so I still need to check every caller of `login`. Nothing about the branching changes. The code tab still sends only the access code and the account tab still sends only the username and password, as the comments next to those calls say.

There are a few edge cases to check. Inside the theme file, the new names could collide with other top-level declarations. Where a file imports both the theme colours and `androidx.compose.ui.graphics.Color`, `Color.White` and friends are companion members reached through `Color.`, so a bare `White` should resolve to the theme import. That is still worth a quick look in each touched file. Literal colours like `Color(0x33FFFFFF)` on the unselected tab border are not theme values and stay as they are. Any remaining lowercase reference in a file I haven't opened will simply fail to compile, which makes the sweep self-checking.

Beyond the three screens, the new report-problem dialog in the reports package uses the theme as well, and should use the new names from the start. Previews, the theme's colour scheme setup and any other screen importing from the theme package also need updating. Searching the project for each old import path is the simplest way to be sure nothing is missed.

For testing, the key check is that the project builds. Behaviour is pinned by checking that each screen renders with the same colours as before: background black, spinner and error text red, selected tab border red, unselected tab text gray. A view-model test that calls `login` with `type = PanelLoginType.CODIGO` and then with `PanelLoginType.CONTA` should confirm that only the matching credentials are sent and that `onSuccess` fires. That keeps the renamed parameter's contract fixed.